There is no check that the reorder work area for a storeroom actually works. Asking the reorder service for a store's work area should list every item whose balance is below its minimum level, with a quantity to order that is a whole number of the item's order quantity. This matters because it is what buyers order from, and the path that builds it has gaps that a simple run trips over.

Building the work area goes through the generic set and record machinery, and that machinery has a few gaps the reorder path probably hits. When a record is added, SITEID and ORGID are not taken from the user's site and organisation. An overridden generateAutoKey is never called after add. stringToInt rejects a blank string instead of giving 0. Related and shared sets are only saved with their owner's own save, not when the set takes part in someone else's MXTransaction. getTranslator and canAdd also declare RemoteException, which forces callers that never go remote to handle it. I am fixing those in the framework rather than working around each one in the reorder code, because any other job that builds records the same way will hit them too. For the transaction, I split the loop over related sets into its own addSavedWith and call it for every MboSet participant. The site and org defaults only fill fields that are still null, so default values already loaded still apply, and values from the owner relationship are loaded after them.

The test should use one simple case. I insert an item, an inventory row in store SJREORD with MINLEVEL 20 and ORDERQTY 10, and a balance of 14. The shortfall is 6, which is less than one order quantity. So the test pins that the first row is SJ-WASHER and that reorderqty is 10.0, rounded up to a whole order quantity, not 6. I still need to check whether the vendor SJVEND and the location SJREORD must already exist in the fixtures.